The AppStart screen tests run on Robolectric's default screen size. On a screen that small, a screen's content can fall below the fold. A test may then fail to find or tap something that a real user on a tall phone would see at once. The tests should run on a tall phone screen, so every screen shows its content without scrolling.

AppStart runs under RobolectricTestRunner with native graphics. It has no device configuration of its own, so it gets Robolectric's default display. Lists and long layouts probably lay out only part of their rows on that display. Children that are never laid out can't be matched or clicked by the shared screen helpers the tests rely on. The new activity tests each pin a tall screen with a class-level @Config qualifier, so AppStart should do the same for consistency.

I'll annotate the class with @Config(qualifiers = "w411dp-h1400dp"). That is a phone-width screen tall enough that content shows without scrolling. Setting the size once on the class covers every test in it. Adding scroll handling inside each test would be more work and more fragile. I need to import org.robolectric.annotation.Config. The existing tests should then pass unchanged. The height is worth checking against the longest screen AppStart walks through.